In the blocked-contacts list, tapping "remove from blacklist" again while a request is still pending can start duplicate requests. The busy state also gets lost when rows are recycled. The row should stay busy per user until a result arrives, then return to idle on failure.

Right now cancelblockUser marks a row busy only through its views. It disables clicks on mBody.v, shows pro_bar and hides btn_delete. In a BaseAdapter those views are recycled, so the in-flight state is tied to whatever view happens to be showing that user, not to the user. Once a view is reused, a second tap can start another request for the same userId. The comment claims repeated taps are ignored, but nothing per user enforces that. The adapter already has a `maps` keyed by userId, so I'll keep the busy flag there. cancelblockUser returns early when the flag is true and sets it before starting the request. I use Boolean.TRUE.equals so a missing entry counts as idle.

On CANCELBLOCK_FAILED I reset the flag to false, restore the views and call notifyDataSetChanged so getView redraws from the map. The success path probably removes the user, but I still need to check whether it clears the map entry, and whether getView reads `maps` at all. A test should check that a second tap during a pending request sends nothing, and that after a failure the user can retry.